In the camera view, the two helpers that restore the saved white balance and the saved color effect have their names swapped. The one called for "effect" actually sets white balance, and the other way round. The comments at the call site admit this. Behaviour is correct, but the names mislead anyone reading or changing this code. Each helper's name should match what it applies.

Right now, when the camera opens and cameraMode is not 1, the code calls ReturnEffect() and then ReturnWhite(). Their bodies don't match their names. ReturnWhite checks MainActivity._EffectCount and calls parameters.setColorEffect, falling back to EFFECT_NONE. ReturnEffect checks MainActivity._EffectWhite and calls setWhiteBalance, falling back to WHITE_BALANCE_AUTO. The block comment even opens with "Despite the names…", and the Korean inline comments at the call site are paired the wrong way. Nothing misbehaves at runtime. The confusion is only a trap for the next person who edits these methods.

I'll swap the two method names so each matches its body, and leave the bodies alone. I'm not inventing new names, because the file already pairs Effect with AddEffect and White with AddWhite. Renaming the methods fixes the readability problem. Swapping the bodies instead would be a larger edit with the same result. After the rename, the call site calls ReturnWhite then ReturnEffect, which keeps the original runtime order: white balance is applied first, then color effect. The comment loses its "despite the names" caveat, and the Korean labels line up. Both methods are private, so the only callers to update should be in this class, but I still need to search the class for any other call sites. A test should check that after opening the camera with stored positions, the parameters carry the stored white balance and color effect, and that a position of -1 gives the defaults.